The SMS callback in BindPhoneActivity decides what happened by comparing against bare numbers: -1 for a completed operation, 3 for submitting the code, 2 for requesting one. Only comments explain what these mean, which makes the handler hard to read and easy to get wrong. The checks should instead use the SMS SDK's own named constants, and behaviour should stay the same.

Right now handleMessage reads the event from msg.arg1 and the result from msg.arg2. It treats result == -1 as completion. On completion, event == 3 means submit verification, which leads to bindPhone with the reported phone and the current password text. Event == 2 means the code was sent and starts a countdown. The failure path's JSONException fallback also tests event == 2 to choose between "验证码发送失败！" and "验证码验证失败！". The Chinese comments like "// -1: 操作完成" exist only to decode these numbers. I'll switch to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE and trim the comments down to the descriptive part. I'm replacing the literals everywhere they appear instead of adding local constants, because the SDK already owns these values and a second copy could drift.

Before switching, I need to check that the SDK version in use really gives those names the values -1, 3 and 2. If any differ, the branches would change meaning. SMSSDK should already be imported, but I'll confirm that too. FindPasswordActivity has the same handler shape and is getting renames at the same time (h→handler, mes→msg, obj→message). Its event and result checks probably deserve the same constant treatment, which I should look at. A test should pin down that each (event, result) pair still reaches the same branch, including the failure toast choice that depends on the event.